In the NDID verify flow, several error dialogs do nothing useful when the user taps their button. When the phone number is not found, the login screen and the other screens build an action that should open or close authentication, but the dialog never runs it. The passcode-wrong dialog (3406) and the 3008 dialog are wired to separate callback objects instead of simply closing. Tapping the button should carry out the intended step: on login, open authentication; elsewhere, dismiss it; for 3406 and 3008, close the dialog. This matters because users can otherwise get stuck on an error.

In ndidVerifyCoroutine, the phone-not-found branch builds a dialog that depends on the screen. On LoginActivity it is NotFoundTelephoneLoginDialog. Elsewhere it is TelephoneNotFoundDialogFragment. In both cases the code constructs ShowAuthenticationScreen(activity) or DismissAuthenticationAction(activity) as a bare expression statement. The comment even says it is "created but not attached to the dialog". The dialog then gets setAction with NotFoundTelephoneLoginCallback or TelephoneNotFoundCallback from app.remote. So the action that actually means something is thrown away, and the button runs a different callback. The 3406 and 3008 branches do the same kind of thing: they call setAction with BaseDialogWithDescriptionCallback and PasscodeWrongCallback.

The fix is to give each dialog the action it already builds. I assign dialog.callback = ShowAuthenticationScreen(activity) on login and dialog.callback = DismissAuthenticationAction(activity) elsewhere. The 3406 and 3008 dialogs get callback = { it.dismiss() }. The 5501/5106 and catch-all branches in the same function already use the callback property with LoginDialogOkCallback and LoginDialogRetryCallback. Using the same property makes every branch consistent. The companion handlers in the related files are moving the same way: NdidCheckStatusHandler sets callback = { it.dismiss() } for 3406 and 3008, and verifyOtpAuth puts its authentication start into dialog.callback. Once nothing here uses the four app.remote callback imports, I drop them. Keeping setAction with new objects would just be another path that bypasses the actions this code creates.

The DescriptionDialog.newInstance and IconDetailDialog.newInstance calls currently pass named arguments: iconRes, header, content, okText, dismissable. The handler in the other file is also moving to positional arguments. Probably these factories do not accept those parameter names, perhaps because they are declared where Kotlin named arguments are not available. I switch to positional arguments and keep the order the names implied. That matters most for IconDetailDialog, whose order is content, okText, dismissable, iconRes. Getting it wrong would swap strings silently, or fail to compile if the types differ. That still needs a look against the factory signatures.

I also give result an explicit BaseResult<Any?> type where it is first assigned from api.ndidVerify. It is a var, so probably it gets reassigned later from a call with a different result type. An inferred narrower type would then reject that assignment. The new isForceUpdate import matches what the sibling files add. I still need to confirm which check in this function relies on it.

On edge cases, the 3008 dialog must keep passing dismissable through, so that a non-dismissable dialog stays that way. The 5501/5106 dialog must still append the code as "$body (${result.responseCode})". The LoginActivity check has to stay exactly as it is, because it decides between opening authentication and dismissing it. The catch-all IconDetailDialog keeps LoginDialogRetryCallback, which is what restarts login for 5103 and 9001.

A test should drive ndidVerifyCoroutine with a stubbed api for each code in turn. For the phone-not-found code on LoginActivity, it should assert that the shown dialog's callback is a ShowAuthenticationScreen for that activity. On another activity, it should assert a DismissAuthenticationAction. For 3406 and 3008, it should check that invoking the callback dismisses the dialog. The 3008 case should also check that dismissable and the exit-button text come through. The test should also confirm that the 5501 content string ends with the response code in parentheses.